Room screens load images through a separate cloud-strategy loader instead of the common image-loading call, so callers are split across two APIs. The own-room card in MyFragment and the other room views should all use the common loader. The same images, placeholders and cloud handling must still apply.

In MyFragment, the created-room card loads the room cover (the thumbnail of `selfRoomInfo.barimage`) into `ivRoomImage` with `R.drawable.room_default` as placeholder. It loads the country flag from `NationalityRepository.findById` into `ivMineRoomCountry` with `R.drawable.room_country_default`. Both go through `GlideUtil.loadWithCloudStrategy`. The aim is one loading entry point, with `GlideUtil.loadImage` taking over the cloud-strategy behaviour, so each call site moves to it. I am not keeping a thin alias, because an alias would leave two names that callers could drift between.

Here the calls pass context, url, placeholder and view by position. If `loadImage` keeps that order, the switch is only a rename. Callers that use named arguments need more care: `placeholder` becomes `holderResourceId` and `options` becomes `cloudStrategy`, as in ActivesBannerView and PkDoublerCardDialog. `country?.flagUrl` can be null when no country matches. I still need to confirm that `loadImage` shows the placeholder in that case, as the old loader probably did. I will search the project for any remaining `loadWithCloudStrategy` callers. A check should pin down that the placeholders still appear and that thumbnail URLs stay unchanged.